The start screen shows only the version, upgrade and notification cards, so there is no view of recent study. Users want a study-history panel there. It should show past days against a daily target, the current streak, when they last studied, and details for a selected day. The selected day should survive an activity restart.

The generated resource class R lists ids and layouts for the start screen's cards. The new history panel needs ids for its subviews, and for the layout that inflates them. Those subviews are the week container, the date, study-time and progress titles, the progress bar, the hanamaru mark, the streak and last-studied labels, the info and bottom containers, and the daily target and date-kanji fields. The panel itself also needs an id inside activity_main. So I extend the id block after activity_main_notification with fresh sequential values. I also register the layout as view_start_study_hisory at the next layout slot. That name is misspelled, but the panel's inflate call probably uses this spelling, so it has to match exactly.

MainActivity wires the panel up with a zero streak and a last-studied value of -1. It starts with an empty history and saves and restores the panel state around recreation. Tests should pin down several things. Cells fill backwards from today, and today is labeled "Today". The text reads "20 min" with 66% progress against a 30-minute target. The empty state reads "No study history". A selected day's title and study time survive controller.recreate().